The accessibility prompt in the settings screen is built with two redundant local copies of the settings activity and an unnecessary cast on the null negative-button listener. Readers lose time checking whether the copies differ. The code should say plainly that everything uses the one activity, with behaviour unchanged.

Today, when the notification accessibility service is not enabled, the listener copies `setting` into two locals, `launchersetting` and `launcher`. It builds the AlertDialog with one of them, hands the other to `AccessibilityGuideClickListener`, and shows the dialog through `DialogHelper.show` with the first again. Both names refer to the same object, so the split only suggests a difference that is not there. The explicit `DialogInterface.OnClickListener` cast on the null "later" listener is also noise, since `setNegativeButton` only takes that listener type there. My plan is to use `setting` directly at every point and pass a plain null.

Nothing about behaviour should change. The title, message, button labels and the reset of `accessibilityPreference` to unchecked all stay as they are. `ListDialogClickListener` has a similar pattern, with one redundant local copy and a cast on its null "ok" listener, and gets the same treatment. A test should still confirm that with the service off the dialog appears with both buttons and the preference ends up unchecked.